The settings screen has two pieces with nothing to draw them. One is the playlists tile, which must take focus and open the playlists. The other is a titled section that shows its title above its content. Without them, the settings UI cannot show or open playlists and cannot group its rows.

SettingsComponents already has row helpers, such as the wrapper around SettingRowsKt.CategoryItem and displayValue. It has nothing for the playlists tile or for a section with a heading. The comments say MultiActionLambda's kind 7 and kind 8 restart blocks are the callers, so I am matching the arguments they probably pass. For kind 7 that is a CacheStore holding the focus requester, plus the click callback. For kind 8 it is the title plus a ComposableLambda. Another file now imports app.cache.CacheStore, so I use that type.

I reuse SettingRow for both pieces instead of adding a new layout, so they look like the other rows. CategoryItem would need an icon, a selected state and a badge, and neither piece has those. The tile attaches focus.real to Modifier.Companion through focusRequester. Its label comes from Strings.get("tile_playlists"), and I still need to check that this key exists in every supported language. The section title row has no modifier and no click, and the content is invoked right after it with 0. Both helpers ignore the `changed` argument. A test should pin down that the tile shows the translated label, that clicking it calls onClick, and that requesting focus.real puts focus on the tile. It should also check that a section draws its title before its content and invokes the content exactly once.